The image preview screen tints its status bar through an unclear class `b` from `com.a.a`, calling methods named `a` and `d`. That code is hard to read and maintain. The screen should use the readable system bar tint library API, keeping the same black status bar.

Inside its status-bar setup branch, PreviewImageActivity sets the window's status bar color to black. It then builds a `b` from `com.a.a`, calls `a(true)`, then `d(R.color.black)`. Nobody can tell what those calls do without digging into the library. Judging by usage, they probably enable the status bar tint and set the tint resource. Other files in this effort are swapping similar opaque Glide calls for named ones such as resumeRequests and pauseRequests, so this fits the same cleanup.

My plan is to import SystemBarTintManager, construct it with the activity, call setStatusBarTintEnabled(true), then setStatusBarTintResource(R.color.black). The behaviour should stay the same and only readability improves. I still need to check that the systembartint dependency is declared for this module. A test can open the preview on a device with translucent status and confirm the status bar is still black.